Add a "key bump protection" option to the HitDelayFix settings. It should be a simple on/off toggle and off by default. Like the other toggles such as snapTap and blockDescription, it has to be kept across restarts, so the player's choice persists, and it has to go back to off when settings are reset. Today no such option is stored at all.

HitDelayFixConfig keeps every boolean toggle in the same three places. The load method reads each one with readBoolean(properties, name, currentValue), so a missing key falls back to whatever value the field already has. The save method writes each one with properties.setProperty(name, Boolean.toString(value)). The reset method sets each one back to false. A new toggle only persists if it appears in all three places under the same key. If I miss the load, the value saves but never comes back. If I miss the reset, stale state survives a reset. I will add keyBumpProtection right after blockDescription in each method, with the key "keyBumpProtection", to match the existing style.

The field declaration and any getter or setter probably live elsewhere in the class. The feature logic and its UI control live in other files, and those still need checking. Existing config files won't have the key, so load keeps the current value. That is false only if the field starts out false, so I'll make sure it does. A test should check that a saved true loads back as true, that a file without the key loads as false, and that reset clears the flag.